The click and dialog listener classes used by BaseActivity and BaseFragment have numbered, generic names like FinishClickListener2 and CancelDialogListener3. These names hide what each handler is for, so reading the screen setup code means opening every class. Rename them to say their purpose, with no change in behaviour.

Right now BaseActivity wires the back image to FinishClickListener2. Its doc comment says it only closes the owning activity. The "取消" button of the exit dialog gets CancelDialogListener3. In BaseFragment, the system dialog's "确定" button uses CancelDialogListener2, which is documented as only cancelling that dialog. The numeric suffixes carry no meaning. I'm renaming the three classes to BackClickListener, ExitCancelListener and SystemDialogCancelListener, each named for the control or dialog it serves. I'm keeping them as separate package-private classes that hold the activity or fragment reference. I'm not folding them into inline anonymous classes, because that would change the structure more than a pure naming cleanup needs.

Each class file is renamed along with its class and constructor, and the call sites in BaseActivity and BaseFragment are updated. Other references to the old names, such as in other activities, still need a search before I finish. Behaviour should not change. A quick check that the back button still finishes the activity and that both dialog buttons still dismiss their dialogs is enough, plus confirming the project builds.